The order model classes, including OrderTotals and its nested TaxPart, use a project-local field-naming annotation to declare their JSON keys. The serialization library that actually reads and writes these models only honours its own naming annotation. Every model should declare its wire names in the form that library recognises. The keys must stay exactly as they are, including the alternate "itemCost" accepted for cost, so existing payloads and stored data still map correctly.

Right now every field in OrderTotals and TaxPart is tagged with JsonFieldName from the local json package. Several Java names differ from the wire names, such as splitTotal against "splittableTotal", and cost also accepts "itemCost" through an alternate. If the JSON layer is Gson, as the move to its annotation suggests, it probably ignores this local annotation and falls back to the Java field name, so those mismatched keys would not map. I could teach the serializer to read JsonFieldName through a custom naming strategy. Gson's own SerializedName, though, already supports both value and alternate, so a direct swap keeps every key and the "itemCost" alternate with no extra machinery.

I'm applying the same swap across the other order models and request bodies, and the menu filter whose doc comment warns that its keys must stay stable. I'm leaving the old json.JsonFieldName import in place for now everywhere except VersioningResponse, and whether it can be dropped from the rest still needs a look. A test should round-trip OrderTotals and check that "splittableTotal" fills splitTotal. It should check that "itemCost" deserializes into cost and that serialization writes "cost". TaxPart's "inclusive" flag should survive the round trip as well.